The auto-renewal agreement dialog opens the wrong page in its web view: it loads a general config address instead of the auto-renewal agreement, which is chosen by channel and flavor. Users need to see the real agreement they are accepting.

Right now `setupListeners` in `AutoRenewalProxyDialog` points the `SmartWebView` at `UserStatusManager.getConfigUri()`. That address is not the auto-renewal agreement. `UserStatusManager.buildContentText()` already builds the agreement address from `AppConfig`'s channel and flavor. I don't want each caller reaching for `buildContentText` directly, or keeping `getConfigUri`. So I'm adding one small named entry point on `UserStatusManager`, with a doc comment saying it is the auto-renewal agreement address. It delegates to `buildContentText`, and the dialog loads from it.

Other places that open this agreement should use the same entry point, through `UserSettings`. That means `GrantVipAct.openRenewPage` and `MakeSureAgree4PayDialog.onAutoAgreementClick`. In the agree and disagree paths, the dialog still calls `resultCallback.call(0)` and `resultCallback.call(1)`. It then closes through `想想想想畅想()` instead of `dismiss()`. That name is unclear, so I still need to confirm it actually dismisses the dialog. A test should check two things: the web view loads exactly the string `buildContentText` returns for a given channel and flavor, and each button fires its result code and then closes the dialog.